Loading a post's detail goes through an old client accessor and a scheduling chain whose method names say nothing about what they do. The other network models are moving to the shared content service with readable RxJava calls. This one should match, with unchanged threading and callback behaviour.

Today `loadDetail` calls `RetrofitClient.getInstance().getDynamicDetail(dynamicId)` and then `.g(rx.f.c.aal())`, `.d(rx.a.b.a_2.WF())` and `.d(callback)`. What those names mean is unclear. A comment in `CommentRepository` says calls subscribe on the scheduler given to `g()`. So I read the chain as subscribe on a background scheduler, deliver on the main thread, then subscribe. I'll write that out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I still need to confirm that `aal()` really is the io scheduler.

The other models are moving to `getContentService()`, so this call goes there too rather than keeping `getInstance()`. The `ResponseCallback` body stays as it is: both failure paths still toast and pass null. `HomeModel`'s imports moved from `callback` to `response`, so this file's imports probably need the same update. A test should check three things: `getDynamicDetail` gets the id, the result arrives on the main thread, and a failure still yields a toast followed by null.